The try-it screen fragment, with its native ad and text field, calls unclear one-letter methods where it should use the standard Fragment and AdMob calls. Its lifecycle hooks are named a, o, p and q instead of onCreate, onResume, onPause and onDestroy. It gets its host activity through g(), and it builds the ad request and drives the ad view through a(), b() and c(). As a result the screen probably does not build against the real libraries. Even if it did, the framework would never call those hooks. The ad would not be resumed, paused or destroyed with the screen, and the keyboard would not open on return. The fragment should use the real API names and behave normally across its lifecycle.

Right now TryFragment loads a NativeExpressAdView in initViews, hides the toolbar's share button, and wires fab2 to toggle the soft keyboard for the etShow field. Every place it touches the framework uses an unclear short name. It reaches the activity through g(), builds the request with AdRequest.Builder().a(), and overrides a(Bundle), o(), p() and q(). In those overrides it calls adView.a(), b() and c(). None of these match the documented support Fragment or AdMob methods, so the @Override annotations probably fail to compile. Even if they resolved, Android only calls onCreate, onResume, onPause and onDestroy. The ad would then never be resumed, paused or destroyed, and the posted runnable that focuses inputField and calls showSoftInput would never run.

The fix is to use the real names throughout, keeping the existing bodies as they are. The activity lookups become getActivity(). The builder call becomes build(). The four overrides become onCreate, onResume, onPause and onDestroy, and the ad calls inside them become resume, pause and destroy. I am not wrapping these in helpers or adding a base class, even though the same pattern repeats across fragments. The point is to restore correct overrides and calls, not to restructure the screens.

The same renaming is needed in the sibling screens. ThemesFragment needs getAdapterPosition, notifyDataSetChanged, getItemCount, getResources and getActivity. ColorFragment needs onAdLoaded, onAdClosed, isLoaded and show on the interstitial, plus build, getActivity and getResources. SettingFragment needs the same activity and ad request fixes. ColorFragment's comment that mentions the listener's b() override should name onAdClosed too, so it stays accurate. Other files in the project may use the same pattern and still need a look.

For edge cases, the null checks on adView in onResume, onPause and onDestroy stay as they are. The runnable posted in onResume now actually runs, so it calls getActivity() later. Whether the fragment can be detached by then is worth checking separately. A test should drive TryFragment through its lifecycle, for example with Robolectric and a mocked ad view. It should check that onResume calls resume and requests focus on inputField, that onPause calls pause, and that onDestroy calls destroy. It should also check that a null adView causes no crash.